The quiz presenters give a single chapter a plural name. In PerformanceChapterQuizPresenter, both the stored field and the parameter of callgetQuestionsApi are called "chapters", even though each holds one Chapter. ChapterQuizPresenter has the same problem, and elsewhere an Activity parameter is called "cls". Names like these make readers think a list is being handled and slow down review of the request-and-response pairing. I want these identifiers renamed to match what they hold, with no change in behaviour.

PerformanceChapterQuizPresenter keeps a single Chapter in a private field named chapters. callgetQuestionsApi takes a Chapter parameter with the same plural name, reads getChapterId() from it into the QuestionServiceRequest, enqueues the call, and then stores the parameter in the field. When a QuestionWrapper arrives, handleResponse passes that stored chapter to onQuestionResponse. The plural name suggests a collection, and the comment about only one chapter being kept has to work against it. That is the whole problem. The logic is fine.

I am renaming both the field and the parameter to chapter. Because the field is qualified with this, this.chapter = chapter still clearly reads as assigning the parameter to the field. I considered dropping the field and passing the chapter through the callback another way, but that would change behaviour. The existing comment already records that a second call replaces the stored chapter. This change is a rename only, so that replacement behaviour stays as it is. ChapterQuizPresenter needs the same rename in callgetQuestionsServiceApi, in its Javadoc mention of "chapters", and in its handleResponse. In Singleton.getImage the parameter cls becomes activity.

Callers pass these arguments by position, so the new parameter names do not affect them. The field is private, so no other class can see its name. A test should confirm that the request still carries the given chapter's id and subjectId, and that a QuestionWrapper response reaches the view together with the chapter from the most recent call. That test would pass both before and after the rename.